On the master verification screen, picking the first option after the second or third one can leave the car number and car colour rows hidden. Also, an ID photo upload can store its id in the wrong slot (front, side or in-hand) if the user picks another photo type before it finishes. Both break verification.

In the selection handler, position 0 calls getClassify() and shows rlClassify, but it never turns rlvCarNo and rlvCarColor back on. The 1/2 branch probably hides them, so going 0, then 1, then 0 leaves them hidden. The fix is to have the position 0 branch set both rows visible itself, so each branch states its full layout and the order of picks does not matter.

uploadImg() reads mSelectType inside onSuccess, which runs after the network call returns. If the user starts choosing another photo in the meantime, mSelectType has already changed, and the returned id lands in mPositive, mSide or mHand for the wrong type. I capture mSelectType in a final local when the upload starts and branch on that. Errors still leave the field unchanged. Tests should pin the rows after a 0→1→0 sequence, and show that changing mSelectType mid-upload still fills the field chosen when the upload began.